FyberInterstitialAdapter still uses its own field and helper names for the wrapped ad, the ad-object hook and the ad-params source. It should use the same names as the AdNetworkAdapter siblings (the Chartboost adapters), so adapters read alike and rely on the base class consistently.

Today attachAd stores the new FyberInterstitialAd in adInstance. setAdObject forwards to bindAdObject. The onAdDisplayed tracking call reads params from adParamsProvider when it is non-null, and passes null otherwise. The Chartboost adapters that extend AdNetworkAdapter are moving to one set of names: mediatedAd for the wrapped ad, super.setAdObject for the hook, and webViewAd.getAdParams() for the params. Fyber is the one left on its own names. I am not changing behaviour here, only which base-class members the adapter relies on. I need to confirm that mediatedAd and webViewAd exist on AdNetworkAdapter with compatible types. I also need to confirm that super.setAdObject does what bindAdObject did.

The null guard on the params source stays, so an adapter without a web view still passes null. The existing comment about the session cast in attachAd still applies. Any other Fyber code that reads adInstance or adParamsProvider probably needs updating too. A test should check that after attachAd and setAdObject, the onAdDisplayed event carries webViewAd's params, or null when webViewAd is absent.